The dynamics tab on a user's profile stays empty when it opens, because the fragment never asks for that user's data. The fragment should also build cleanly against the current base fragment and adapter APIs. Opening the tab should load the selected user's dynamics right away, without any extra action from the user.

Right now `processLogic` in `UserDynamicFragment` is empty, so nothing is ever requested for the `uid` that `initAll` reads from the arguments. I'll have `processLogic` call `mPresenter.getTransDetail(uid)`. This relies on `initAll` running before `processLogic`, which is probably how `BaseLazyFragment` orders its hooks, but I still need to check that. If the "uid" argument is missing, `uid` falls back to 0, and that 0 would go to the presenter as is. The sibling fragments fill their empty `processLogic` with presenter calls in the same way, so this fits the pattern.

Two spots don't match how the other types are declared. The adapter's frame type is a Kotlin property, so `setFramType(1)` becomes an assignment to `framType`. The base class declares the presenter as an abstract getter method, so the `mPresenter` override becomes `getMPresenter()`. It still builds a new `UserDynamicPresent` and attaches this fragment on every call. A test should check that opening the fragment with a given uid sends one `getTransDetail` request with that uid.